The Robolectric test sources still spell out some Android framework classes with their full package names at the point of use. Examples are android.content.Intent when a picker result is faked and android.view.ViewGroup when finding a thumbnail next to a label. The rest of each file brings classes in through imports, so these lines are longer and harder to read. The tests should name these classes the same way as everything else, and their behaviour should not change.

In the messages test, the photo-picking step builds its result with android.content.Intent() fully qualified inline. The thumb lambda casts the label's parent to android.view.ViewGroup, also fully qualified. Both already sit among classes that the file imports, such as Activity, Uri and ImageView, so the inline names are only a style inconsistency. They make an already dense one-line lambda harder to scan.

The fix is to add imports for android.content.Intent and android.view.ViewGroup and use the short names, with no change to logic. I could leave the file alone and only tidy the shared base class, but the same cleanup is going through the other test files at the same time. Those include the RelayTest helpers using shadowOf, Looper, Duration, View and JSONArray, plus CallTest, HomeTest and SosTest. Doing this file as well keeps the suite uniform. I need to check that adding these imports causes no name clash. Nothing else in this file probably uses a different class called Intent or ViewGroup. Kotlin would flag an ambiguity at compile time anyway.

No new test is needed, because behaviour is identical. The existing checks already pin it down: the photo message is sent and shows "已傳送 1 個"-style progress, and the thumbnail next to the "媽媽 ·" label becomes a BitmapDrawable. Compiling and running the suite is the verification.